Many click listeners carry numbered names like OrderPayClickListener2 that say nothing about what they do. The payment screen's back button uses one that opens the location dialog. Listeners should be named for their behaviour so readers can follow the wiring without opening each class.

In OrderPayActivity.initView, the title bar's back button gets an OrderPayClickListener2 built with the activity. That class's own doc says it opens the location dialog on the payment screen. The name is also confusing because OrderDetailAdapter uses a different class with the same simple name, and that one opens the payment detail screen. Readers cannot tell the two apart without checking imports. So I am renaming the payment-screen one after what it does, LocationDialogClickListener, and updating the import and the constructor call here. The behaviour stays the same: same constructor argument, same activity reference.

Beyond this activity, the doc on OrderPayDismissClickListener mentions the old name and needs updating. The adapter-side class gets its own descriptive name, and I rename the other numbered listeners across adapters and dialog binders in the same pass. I should search the project for any remaining references to the old names. No logic changes, so a compile plus a check that the back button still opens the location dialog covers it.